FeedTextView still builds its topic-highlighted text through the old RichTextBuilder. The builder has been renamed, and its topic-list setter is now called differently. FeedTextView needs to use the renamed builder so the feed text keeps compiling and keeps rendering topics and highlight colours as it does now.

Right now resolveRichShow creates a fresh RichTextBuilder on every call. It passes in the formatted text, topicColor, topicList, the view itself and spanTopicCallBack, then calls build(). The builder class is being renamed to FeedTextBuilder, and its setter for the topic list is being renamed from setTopicList to setListTopic. Other call sites probably need the same update; I should check that nothing still refers to the old names. I am only swapping the type and the constructor at this call site and switching to the new setter. I am not adding an alias or keeping the old class around, because a second builder name would leave two ways to do the same thing.

I keep the call order and the per-call construction as they are. The Javadoc says topicColor and topicList are read at the moment of the call, so they must be set before setRichText, and that stays true. I also update the class comment and the method comment to mention FeedTextBuilder. The local variable keeps its mRichTextBuilder name, which is harmless. A test should set topicColor and topicList, call setRichText, and check that the topic spans still appear with that colour and that the callback fires when a topic is clicked.